When downloading multi-track content, both the foreground and background voice tracks are queued, but the download screen only reacts to the background track. If the foreground download fails, that error is silently swallowed and the user sees no failure. The download flow should treat a multi-track item as done only when both tracks are queued, and it should surface an error from either track.

In the multi-track branch of DownloadViewModel, the foreground enqueue's observable is subscribed on the spot with empty consumers for both next and error, and only the background request's observable is returned to the chain. So the callbacks downstream see just the background track. A foreground failure goes to an empty error consumer and is lost. The UI can also report progress or success before the foreground track has been queued. The mixed-playback branch queues only the foreground track, and the plain branch queues the single voice URL. Neither is affected.

I want to keep returning a single Observable<Request> so the surrounding flatMap and the callbacks below stay as they are. Zipping the foreground and background observables does this: it emits once both have emitted, and it propagates the first error from either source. The combiner returns the background request, which keeps the current value seen downstream. Unlike the fire-and-forget subscribe, zip subscribes to both sources only when the downstream subscribes. That is probably fine, but I should check whether getObservable is cold and whether enqueue itself already schedules the work. If either source emits more than once, zip pairs items by position, which is worth confirming as well. A test should check two things: a foreground error reaches the error callback, and nothing is emitted until both tracks have emitted.